The configuration entities (ConfigCsd, and likewise ConfigCsh, ConfigAlratro, ConfigSiaOptico and others) do not carry the parameter title that now exists as a column alongside `ativo`. Code that loads these beans cannot read or set that title. Generic attribute access, field listings, path-based queries and the toString output all leave it out. I want each of these beans to expose the title as a normal string property named `tituloPar`, the same way `ativo` is exposed. That way screens and services can show a readable name for each configuration entry, and generic tooling can see it too.

Today ConfigCsd has a fixed set of persistent properties: `id`, `idConfiguracao`, `ativo`, the date/time-type characters, `diasLancamentoSum` and so on. Each property is wired through several parallel mechanisms. There is a string constant in the nested `Fields` class, an entry in `Fields.values()`, and a path builder method in the relations class. There is a branch in `getAttribute` and one in `setAttribute(String, Object)`. There is a branch in the string-based setter, a private field with a fluent getter/setter pair, and a segment in `toString`. Because these are plain `equalsIgnoreCase` chains and hand-built lists, a column that is not declared in every one of them is invisible to all the generic code that walks the bean by name.

The need is simply a new string attribute, the parameter title, stored with each configuration record. The other config classes are getting the same field, so I treat this as one convention applied across the family. The name `tituloPar` and constant `TITULOPAR` follow the existing naming style. I keep the type `String` because it is free text, like `ativo`.

I could try to make the bean reflective so new fields need no touchpoints. But the class is clearly built around explicit branches, and the sibling beans follow the same pattern. Changing that is a much larger and riskier move. So I add the property in every spot where `ativo` appears, placed immediately after it so the ordering stays consistent across ConfigCsd, ConfigCsh, ConfigAlratro and ConfigSiaOptico. In the typed setter I cast to `String`. In the string-based setter I assign the value directly, with no conversion, unlike the `Character` fields that take `charAt(0)` and turn an empty string into null. An empty string therefore stays an empty string for the title, which matches how `ativo` is treated.

Edge cases are modest. The attribute name match is case-insensitive, like the others, so "TITULOPAR" resolves too. A null title prints as `tituloPar='null'` in `toString`, as other nullable fields already do. Adding the constant to `Fields.values()` changes the list's size and order. Any code that relies on positions, or that iterates the list to build selects or exports, will now include the column. That is what I want, but it means the column must actually exist.

Beyond this bean, the persistence mapping needs a look. The ORM mapping file or annotations for each config entity probably must map `tituloPar` to the real column, or loading will fail or the value will stay null. I should also check that the primary key handling (`pkFieldList`) does not need the field, which it should not, since it is not part of `ConfigCsdId`. Any DTOs or form definitions that enumerate config fields may also want it.

A test should construct a ConfigCsd and set the title through `setTituloPar`, through `setAttribute` with an object value, and through the string-based setter. Each time it should read the value back via `getTituloPar` and `getAttribute("tituloPar")`, including a differently cased name. It should assert that `Fields.values()` contains "tituloPar" right after "ativo", and that `toString` includes the title segment. Sibling config beans deserve the same checks.